The response adapter for the result of CreateListingCollectionInvitationMutation does not fit the rest of the mutation's generated code. Its fromJson promises a nullable result although the adapter is declared for a non-null result type. It also reads and writes each inline-fragment variant (entity not found, login required, not enough permissions, operation failed, listing collection) through adapters that probably belong to other operations' models. The adapter should return a non-null result and handle each variant with adapters for this mutation's own fragment types, so the module builds and invitation responses parse into the right fields.

SearchResultAdapter implements ResponseAdapter2 for CreateListingCollectionInvitationMutation.CreateListingCollectionInvitation. Its fromJson reads only __typename up front. If that is missing, it calls ErrorReporter.fail and then returns null, which is why the function is declared to return a nullable type. After that it checks possibleTypes against the type condition for each variant. For every match it rewinds the reader and hands the whole object to a per-variant adapter: OnAltResultEntityNotFoundAdapter, OnAltResultLoginRequiredAdapter, NotEnoughPermissionsAdapter, OnAltResultOperationFailedAdapter and OnListingCollectionIfNotFetchFullCollectionAdapter. toJson writes __typename and then calls the same adapters for whichever of onAltResultEntityNotFound, onAltResultLoginRequired, onAltResultNotEnoughPermissions, onAltResultOperationFailed and onListingCollectionIfNotFetchFullCollection are non-null.

There are two problems. First, the nullable return type probably does not match the adapter's generic parameter. The interface is parameterised on the non-null result type, so the override should return that type too. Second, the per-variant adapters it names are probably typed against the fragment models of other operations. The values they produce would then not fit the OnAltResult* fields of this mutation's result, and the values it passes to toJson would not fit their parameters either. Either way this file does not line up with its own model.

My fix is to make the return type non-null and drop the early return after ErrorReporter.fail. Keeping a null path would force the signature to stay nullable, and a missing __typename is a reporting failure anyway, not a legitimate empty result. This depends on ErrorReporter.fail never returning, for example being typed as returning Nothing. Only then is __typename smart-cast to non-null for the evaluate calls that follow. I need to check that signature before relying on it. If fail can return, the code either stops compiling or needs a non-null assertion.

For the variants, I could retype the existing flat adapters, but they are probably used by other operations, and changing them would break those. So I will introduce a dedicated set for this mutation: CreateInvitationEntityNotFoundAdapter, CreateInvitationLoginRequiredAdapter, CreateInvitationNotEnoughPermissionsAdapter, CreateInvitationOperationFailedAdapter and CreateInvitationListingCollectionAdapter. Each is typed on CreateListingCollectionInvitationMutation's own inline-fragment classes. The message variants read their single nullable message field and stop at the first unknown name. That matches the rewind-then-read approach this adapter already uses. The fromJson and toJson call sites here only swap names. The control flow, the possibleTypes checks and the rewinds stay as they are.

Edge cases: the order in which fields arrive matters, because the top-level loop stops at the first name other than __typename. Each fragment adapter must therefore read from a rewound reader, which the existing rewind calls already ensure. A __typename that matches no condition leaves every variant null, and that still yields a result object rather than null. The listing-collection adapter has to produce whatever type onListingCollectionIfNotFetchFullCollection declares. That type is probably tied to GraphListingCollection, and I need to confirm it against the model class. I also need to check that nothing calling SearchResultAdapter.fromJson depends on the nullable return.

A test should feed JSON objects with each __typename and check that exactly the matching field is filled and carries its message. A listing-collection payload should produce the collection fragment. A payload without __typename should go through ErrorReporter.fail. A toJson round trip should reproduce __typename plus the variant's fields, which confirms the writer uses the same adapters as the reader.